The appointment check list and the appointment call list each carry their own hand-written list adapter and a separate copy of the code that fills in a patient row: avatar, name, VIP and followed badges, time and message. Any change to how a patient appears has to be made twice, and the two copies can drift apart. I want both screens to share one way of filling that common part of the row, with far less adapter boilerplate. Paging, refresh, the empty-state image and each screen's current look and behaviour must stay exactly as they are.

In AppointmentCheckActivity the rows live in a private list, and CheckAdapter, an inner BaseAdapter, wraps it. It implements getCount, getItem and getItemId (which returns the position) and a getView that inflates reservation_check_list_item. On first inflation getView hides reservation_check_arrow and stores a ViewHolder bound by ButterKnife. It then sets the avatar through ImageLoader with AppointmentCallActivity.AVATAR, plus the name, the concern and VIP badges, the time, the type and the diagnose text. It hides the divider when either the type or the diagnose is empty, and always hides stateTv. The load callback clears the list when currentPage is 1, appends the page, and calls notifyDataSetChanged itself. AppointmentCallActivity repeats all of this with its own list, its own CallAdapter, and its own avatar, name, badge, time and message code.

Nothing is broken here. The cost is duplication. Two adapters exist only to expose a list, and the patient-row header is written out in both activities. ArrayAdapter already holds its items and supplies getCount, getItem and a position-based getItemId. If I subclass it anonymously and override only getView, each screen's data field becomes the adapter itself, and the separate list and the manual notify both go away. clear() and addAll() notify on their own because notifyOnChange is on by default. Clearing and then adding causes two notifications on a first-page refresh, which is harmless. The resource id passed to the constructor can be 0 because getView never falls back to the default inflation. Inside the anonymous class, getLayoutInflater() resolves to the activity's method, so the LayoutInflater import can go.

The shared piece is a fill method on ViewHolder. It takes image, name, vip, concern, time and message, and it sets exactly the views both screens already set the same way. The parts that differ stay in each getView. Here that means the type text, the divider rule, and hiding stateTv. In the call screen it means the confirm and cancel buttons and the accepted or refused state. I considered a common base adapter class. I rejected it because the two lists bind different bean types (AppointmentCheck uses getters, AppointmentCall uses plain fields), so a plain-argument method on the holder is the simplest point of sharing.

For the call screen to reuse this holder, ViewHolder has to become a static nested class. As an inner class it needs an enclosing AppointmentCheckActivity instance, and the other activity cannot create or extend it without one. The call row probably subclasses it to add tvConfirm and tvCancel. I need to check that ButterKnife binding still fills the inherited fields when the subclass constructor calls bind, and that the call layout provides every id the base holder requires.

The remaining cleanup in AppointmentCheckActivity is removing the ArrayList, List, BaseAdapter and LayoutInflater imports. ImageLoader stays, because fill uses it. In AppointmentCallActivity, CircleImageView and ImageLoader are no longer needed directly. The adapter field can no longer be final, since it is assigned inside onCreate. It is still set before load() runs, so the callback never sees null.

A test should check several things. A first page replaces the rows and a later page appends to them. An empty first page shows noData, and an empty later page does not. In a check row the arrow and stateTv are hidden and the divider is invisible when either the type or the diagnose is empty. The badges appear only when their flag equals 1. The call rows should still show the buttons only while status is 0, and the accepted or refused state otherwise.